Turning Impeller off for the embedded Flutter engine does nothing today. The app writes EnableImpeller=false into application metadata, but the engine still starts with Impeller enabled. When the app decides Impeller must be off, the engine it starts should really run without Impeller, and a boot test should confirm that.

At present disableImpellerViaReflection fetches an ApplicationInfo from the PackageManager. It creates the metaData Bundle if none exists, puts EnableImpeller=false in it, and only logs failures. That ApplicationInfo is a copy, and the engine never reads it, so the flag has no effect. The engine reads the manifest's meta-data. It also takes shell arguments, which initFlutter already builds as a list (--trace-systrace, the authorization code and so on). A shell argument wins over the manifest meta-data.

So I am keeping the existing method and having it also set a field, mImpellerDisabled. initFlutter then appends --enable-impeller=false to its argument list when the field is set. I set the field before the try block so it holds even if the reflection part throws. I also update the comment to say why the metadata write alone is not enough. This depends on disableImpellerViaReflection running before initFlutter builds the arguments, which probably holds but needs checking. A boot test should assert that FlutterBoost's engine has --enable-impeller=false among its Dart VM arguments.